The SDK code compares Build.VERSION.SDK_INT against bare API numbers such as 23 in the file chooser permission check. These magic numbers hide which Android release each branch targets and make the checks hard to review. Each comparison should name its version, and behaviour must not change.

In the file chooser helper, the storage-permission branch runs only when SDK_INT is at least 23 and READ_EXTERNAL_STORAGE is not granted. In that case it calls requestPermissions with REQUEST_PERMISSION. Otherwise it takes the else path. The literal 23 is correct, because 23 is Marshmallow, the first release with runtime permissions and checkSelfPermission on the activity. A reader still has to know that. I replace it with Build.VERSION_CODES.M, which has the same value, so the >= comparison behaves exactly as before, including on API 23 itself.

This is a cleanup across the SDK, not a fix for one place. The same treatment goes to the display-cutout check in the UI adapter (28 becomes P), to the pre-M onReceivedError guard in the web dialog, and to related literals in that dialog, such as 301 becoming HttpURLConnection.HTTP_MOVED_PERM and -1 becoming MATCH_PARENT. Other files probably need the same look. There is no new logic to test. A build, plus a check that the permission prompt still appears on M and later, is enough.